The shared game test base can only start the game all the way through surface setup and the first drawn frame. Tests need to launch the game, created, started and resumed in landscape, with no surface or frame yet. Then they can check what the engine receives at launch and drive the surface callbacks themselves.

Right now `startGame` sets the landscape qualifier through `RuntimeEnvironment`, clears `JNexusInterface.NexusStarted` and builds the activity with `setup()`. It then calls `Start.playSurface` and draws one frame, all in one step. A test that wants to assert the path and screen type handed over at launch, and then call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` itself, has no way to stop before the surface part.

I'll split the launch half into its own protected method that returns the game, and have `startGame` call it before playing the surface and drawing the frame. That keeps every current caller's behaviour. The environment setup goes to `Start.install()` in place of the bare `setQualifiers("+land")`, which probably also covers landscape, so the `RuntimeEnvironment` import drops. What `install` does still needs a look. A test should pin that after the launch-only call the engine has its path and screen type but no init until a surface is sized and a frame drawn.